The timeline flow classes name their fields with single letters like `f` and `g`. That makes it hard to tell which field is the upstream flow, which is the downstream collector, and which is the view model. They should use descriptive names so the grouping and gap-filling pipeline reads clearly and is easier to maintain.

In GroupedRecordCollector, the downstream `FlowCollector<ArrayList<TimelineModel>>` is held in a private field named `f`. At the end of collecting it is used once, to emit `recordGroupList`. The same letter means an upstream `Flow` in GroupedRecordFlow and TimelineGapFlow, and `g` is the VideoControllerViewModel in the gap classes. So a reader has to check the type every time. I'm renaming the downstream collector to `collector`, which matches the `collector` parameter of `Flow.collect`. The upstream flow becomes `source` and the view model becomes `model`, applied the same way across all four classes.

This is a rename only and behaviour stays the same. Because the fields are private, the new names should not affect callers, which pass the values by position. The KDoc and comments that mention `f` or `g.calendar` need the same update so they stay accurate. No new test is needed, and the existing grouping and gap tests, if there are any, should pass unchanged.